The server's success code "000000" is written out as a bare string in PayActivity and in many other screens, dialogs and helpers. Anyone changing or searching for it has to hunt through every copy. The code should be defined once and shared by every caller, with no change in behaviour.

In PayActivity, three callbacks decide success by comparing the response code to the literal "000000": the payment-status poll, the WeChat order request and the Alipay order request. The same literal appears across activities, fragments, dialogs, list views and helpers such as VersionManager and QualificationModel. A mistyped copy would silently turn every reply for that screen into a failure, and nothing would link the copies together. The fix is to read the value from one shared constant, CODE_SUCCESS on CommonApi. That class is probably already where the request calls live, so the constant sits next to the code that produces the responses.

Every comparison keeps its current shape and its branches stay as they are. That includes DosageFragment, which calls equals on the literal and not on getCode(), so it tolerates a null code. I keep that order when I swap in the constant. The comments that quote "000000" stay accurate. A test should check that CODE_SUCCESS equals "000000" and that a non-matching code still takes the failure path.